The image-code helper's public API has misspelled, oddly cased names: a listener called SandSmsCodeListener, a callback SendSmsCode, and a method ShowImageCodePoouWindow. Callers have to copy these typos. The names should read correctly and follow Java naming conventions so the API is easier to find and use.

In RegisterActivity, when the staff response's sms_code equals "1", I create an ImageCodeUtils with an anonymous SandSmsCodeListener. Its SendSmsCode callback passes the image code to requestSendSms, and then I call ShowImageCodePoouWindow anchored on submit. "Sand" and "Poou" are typos, and the capitalised method names break Java convention. The fix belongs in ImageCodeUtils itself: the interface becomes SendSmsCodeListener, the callback becomes sendSmsCode, and the method becomes showImageCodePopupWindow. I prefer a straight rename to leaving deprecated aliases, because the callers are in this app and can all be updated together.

Every caller must change at the same time or the build fails. RegisterActivity is one, and UpdateMobileActivity also uses the helper. While I'm in UpdateMobileActivity I'll tidy its nearby names: mHandel becomes mHandler, ImageCodes becomes imageCode, and showImagePupwindows becomes showImageCodePopupWindow. Behaviour stays the same, so a compile check plus manually triggering the popup on both screens should be enough. I should search the project for any other users of the old names.